When a conversation round is updated with a new chat result, the new charts should keep the ids of the charts they replace. Right now they don't. The ids are copied only after the round's charts have already been overwritten, so each chart gets its own id back and the earlier ids are lost. Separately, if the previous round had more charts than the new result, the id copy fails with an index error. Positional id reuse should work for any pair of chart counts.

In the round-updating method, `historyRound.setResolvedCharts(aiChatResultDTO.getResolvedCharts())` runs first. The other fields are then set, and only at the end is `reuseChartIds(aiChatResultDTO, historyRound.getResolvedCharts())` called. By that point the round's chart list is the new result's list, so the loop copies each new chart's id onto itself. The old ids never carry over, which is exactly what the existing comment admits. `reuseChartIds` also loops to `historyCharts.size()` and calls `get(i)` on the new result's charts, so a history list longer than the new one throws.

I'll call `reuseChartIds` with the round's current charts before `setResolvedCharts` replaces them. I'll also bound the loop by the smaller of the two list sizes. Extra new charts keep their own ids, and extra history charts are simply dropped. I'm choosing to bound the loop rather than keep the "history must not be longer" precondition, because a follow-up answer can reasonably return fewer charts. The call need not move, since it could stay at the end with a saved copy of the old list; moving it is simpler and reads in the natural order. If `historyRound.getResolvedCharts()` can be null on a fresh round, `size()` would fail. That probably still needs a look. Tests should check that the new charts carry the old ids after the update, and that no error occurs with longer or shorter history lists or an empty one.